The speeding violation card's attachment picker sheet has no way to be closed. Dismissing it hits an action with no matching state or event, and it throws. Dismissing the sheet should hide it cleanly, and the view model's state should track whether it shows.

Today the card's click lambda handles kind 0 by sending SendComment and kind 5 by sending Back. Kind 1, the dismiss of the attachment picker's sheet, falls to the default branch and throws, because nothing in the view model or its state says whether the sheet is visible. So the fix has three parts. The state gets an isDialogVisible field that defaults to false. The view model gets a new UiAction, CloseDialog. The lambda's kind 1 case sends that action, and the view model handles it by setting isDialogVisible to false through updateState. Handling the event in the view model keeps the flag in state, and the card reads that state, so no composable-local flag is needed.

Opening the sheet still depends on the attach button and the comment's files, which are not built. The flag therefore stays false in practice, and the sheet body can keep throwing. A test should check that sending CloseDialog leaves isDialogVisible false and leaves the other fields as they were.